The WeChat Moments share contract for entries no longer matches its presenter. It still declares old share-request methods, and its view callbacks are not the ones the presenter calls. The contract should describe the presenter's real load calls and result callbacks, named like the other contracts, so the module builds and stays consistent.

Today `EntryShareWxCircleContract.PresenterImpl` declares `requestShareImage` and `requestShareEntry` next to `loadEntryDetail` and `loadWordDetail`. `ViewImpl` offers `showShareUrl` and `showShareEntry`. `EntryShareWxCirclePresenter` instead calls `getView().showMiniProgramCode` and `showEntryDetail`, and the interface declares neither. I could add those two names to the view, but the sibling contracts are moving to `on…Loaded` callbacks, such as `onQrCodeLoaded` and `onRelationListLoaded`. So I rename the view methods to `onQrCodeLoaded` and `onEntryDetailLoaded` and drop the two old request methods from the presenter interface.

The presenter's two `onSuccess` call sites need the new names. Any activity or fragment that implements this `ViewImpl` must rename its overrides, and callers of the removed request methods need checking. The Javadoc above `loadEntryDetail` still points at `requestEntryBaseInfo` and `showShareEntry`, and `EntryRelationShareWxCircleContract` mentions `requestShareImage`, so both comments need a look. `data.getData()` goes through unchanged even when it is null, so the view must cope with a null URL. A test should check that a successful code request reaches `onQrCodeLoaded`, including a null value, and that entry detail reaches `onEntryDetailLoaded`.